The task list adapters use names that do not say what they hold. In HeadRecycleAdapter the list of task items is called loginListBeanList, although it holds tasks and not logins. The constructor and setOnclick take cryptically named parameters (con, obj). Sibling adapters have the same problem, with names like strings and fruit. Anyone reading or changing these adapters has to work out what each name really refers to. The wanted outcome is naming that matches the data: the task list reads as tasks, and parameters are named after the fields they set. Behaviour stays exactly as it is.

HeadRecycleAdapter keeps its TaskListBean.DataBean.DataListBean items in a field called loginListBeanList. onBindViewHolder reads that field repeatedly to fill the title, price, task type label, app name, end and surplus counts and the creator photo URL. getItemCount also reads it and treats null as zero rows. The name probably comes from an earlier login list and now misleads. The constructor takes `con` for the context and assigns it without `this.`. setOnclick takes `obj` and assigns clickInterface. None of these names reflects its role.

I am renaming only. The field becomes `tasks`. The constructor parameters become `tasks` and `context`, assigned through `this.`. The setOnclick parameter becomes `clickInterface`, matching the field. I am keeping setOnclick's own name, even though it is oddly cased. Callers use it, and renaming a public method would reach into other files for no behavioural gain.

I am also not fixing the quirks the comments describe. A null getTaskType() still throws in the switch, and an unknown code still leaves a recycled label in place. strURL still ends up holding the last bound photo URL. Those are behaviour changes and belong in separate work. Mixing them into a rename would make this harder to review.

The same vocabulary should apply across the sibling adapters, so they read consistently. SearchListAdapter's `strings` becomes `tasks`. In TaskHallAdapter and MineHomeAdapter, the `fruit` locals become `task`, `fruitImage` becomes `creatorImage`, and `fruitName` becomes `taskTitle`. Because the changed names are either private fields, locals or parameters, no external callers should break. Still, I want to compile the whole project to catch anything else that relied on the old identifiers, and to search the remaining adapters for similar leftovers.

Edge cases are unchanged. A null list still yields zero items, and position indexing behaves exactly as before. A test should pin down that behaviour is identical. getItemCount should return 0 for a null list and the list size otherwise. Binding an item should put its title, price, app name, end number and surplus number into the holder's views. Known type codes should map to their labels. The existing callback through setOnclick should still fire for a non-null interface and be ignored when null is passed.